The main-page fragment and the related adapters are harder to read than they need to be. Every request callback names its error-message parameter `isOnCallback`, or just `s`, which reads like a boolean flag. Yet the value is the text shown to the user in a toast. Each request also builds its HttpManager through a throwaway builder variable, and the item-animator setup keeps a local that is used once. I want these spots cleaned up so the names say what the values are and the one-use temporaries are gone. Behaviour must not change: same requests, same refresh handling, same toasts.

In the fragment, each of getTIMSig, getUserInfo, getReleseInfo_FaXian, getReleseInfo_GuanZhu and getBannerInfo has a RequestCallBack with an onError(Exception, String) override. The String parameter is called isOnCallback. The name suggests a boolean, but in the two list loaders the value goes straight to ToastUtil.showShort, and the existing comment says the string argument is shown to the user as the message. So the name misleads anyone reading it. I'll rename it to errorMessage. The name carries no meaning beyond this one method, so the rename is local to each override, and every use in the body has to follow it: the super.onError call and the toast in the two list callbacks.

The same parameter shows up in the adapters that make requests. In ZhuYeFaXianAdapter and ZhuYeFaXian_Banner_Adapter it is called isOnCallback, and in PingLunAdapter it is called s. I'll give them all the same errorMessage name so that a search finds every error handler the same way. Java doesn't tie override parameter names to the superclass, so RequestCallBack itself doesn't need touching for this to compile. The name it uses there probably still wants a look, just for consistency.

The second tidy-up is the HttpManager setup. Each request method makes a HttpManager.Builder local, calls setHttpMethod on it, and then builds it with getActivity() on the next line. The builder is never used again, so I'll chain it into one expression that assigns httpManager directly. I'll keep the POST for getTIMSig and GET for the rest exactly as they are. I could pull this into a helper that takes the method. But that adds a new member for a two-call chain, and it would hide the HTTP method at each call site, where I'd rather keep it visible. Inlining is the smaller step.

The recycler setup casts getItemAnimator() to DefaultItemAnimator into a local, then turns off change animations. The next line then casts to SimpleItemAnimator and does the same thing again. I'll inline the first cast into one statement and keep the comment about it relying on the default animator, since the ClassCastException risk hasn't gone away. The duplicated call stays. Removing it would be a separate decision, and the SimpleItemAnimator form alone would be the more tolerant one.

Edge cases are mostly about getting the order wrong in the onError bodies. In the faxian and guanzhu handlers, the sequence has to stay: super.onError first, then finishRefresh(1000), then, if isAdd is set, decrement the page and finishLoadMore(1000), and the toast last. The decrement is what gives back the page that a failed load-more claimed, so it has to stay inside that condition. SheQunFragment gets the same kind of cleanup with clearer view and manager names. There the page order matters: view_shequn is page 0 and view_guanzhu is page 1. The comment says onCheckedChanged and onPageSelected depend on that mapping, so the add order must stay the same after renaming.

There's nothing new here for a test to check. What's worth holding steady is that a failed list request still stops the refresh spinner, rolls back the page number only on load-more, and shows the callback's message text in the toast. A build check that the renamed overrides still override will catch a signature slip.